Upgrading the database from version 2 to 3 can wipe out every saved point or multipoint point. If adding one of the new caster IP or mount point columns fails, the whole table is dropped. Users should keep their stored points through the upgrade even when a column step fails.

Right now the v2 to v3 upgrade in DatabaseHandler adds caster_ip_ray_db and mount_point_ray_db to point_ray_db inside a single try block. The catch runs DROP TABLE IF EXISTS on point_ray_db and then logs the error. The same pattern handles multipoint_points_ray_db. A plausible failure is the column already existing, for example after a partial earlier upgrade, so an error that is probably harmless deletes all of a user's data. With a shared block, a failure on the first column also skips the second column entirely.

I'll give each ALTER TABLE its own try/catch that only logs through Timber. That way one failing column neither destroys data nor blocks the other column. I won't try to pre-check the columns with PRAGMA table_info. Catching per statement is simpler and handles the duplicate-column case without extra queries. There is one edge case: if a column really can't be added, later queries that use it may still fail, and that code probably needs a look. A test should upgrade a v2 database that has rows, with one column already present, and check that the rows survive and that the other column gets added.